The tab fragment base classes produce compiler and IDE warnings: there is a redundant int cast when computing the picture pager's bottom edge, and an unused local in onPageSelected. These should be cleaned up so that real warnings stand out, and behaviour must stay exactly the same.

In NewBaseTabFragment's touch handling, loc is computed as picturePagerScreen[1] plus picturePager.getHeight(), and the sum is wrapped in an (int) cast. Both operands are already ints, so the cast does nothing and only draws a warning. I drop the cast and keep the same sum, so the comparison against the y value from e.getY() is unchanged. onPageSelected computes last from tabAdapter.getCount() minus one but never reads it. The getCount() call probably has no side effects worth keeping, so removing the local is safe.

BaseTabFragment has the same redundant cast on loc, and I clean it the same way. It also has an unneeded ViewGroup.LayoutParams cast in setCursorWidth, because getLayoutParams already returns that type. I do not rewrite the shared logic into one place, since this is warning cleanup only. There is nothing new to test beyond confirming that touch handling over the pager and tab switching behave as before.